The two public fields on WindowEventForwarder are named `listener` and `mediaListener`. Neither holds a listener. One is a SourceEventDispatcher and the other is a DrmEventDispatcher, and "media" says nothing about DRM. Code that reads these fields, including the tests, is hard to follow, and it is easy to grab the wrong one. Both fields are copied from PlaylistSources, where they are called `eventDispatcher` and `drmEventDispatcher`. Please give the forwarder's fields names that match what they hold and the PlaylistSources fields they come from. Event forwarding and window remapping must not change at all.

Right now the constructor copies `sources.eventDispatcher` into `listener` and `sources.drmEventDispatcher` into `mediaListener`. After that, updateWindowId works out `childWindowIndex` as `windowIndex + windowInfo.windowOffset`, along with a mapped period. If a dispatcher's `windowIndex` or `mediaPeriodId` differs from those values, it replaces that dispatcher with `parent.<dispatcher>.forWindow(...)`. Each onLoad* callback and onDownstreamFormatChanged calls updateWindowId and, if that returns true, sends the event through `listener`.

The problem is only in the names. `listener` is really the outgoing source event dispatcher, not something that listens. `mediaListener` is the DRM dispatcher, so its name is wrong in two ways. In updateWindowId the local variables are already called `sourceDispatcher` and `drmDispatcher`, and they sit right beside fields named `listener` and `mediaListener`, which makes the code confusing. The clearest fix is to use the same names PlaylistSources uses, `eventDispatcher` and `drmEventDispatcher`. Then the constructor assignment and each `parent.X.forWindow` line show plainly which parent field each forwarder field tracks.

I could keep the old names and add comments, or add getters with better names. Comments don't fix the naming at the places the fields are used. Getters would leave two names for one thing, and the fields are public and read directly. A plain rename is the smallest change that fixes the real problem.

The behaviour has to stay the same in every detail. The conditions in updateWindowId, the `ObjectUtil.areEqual` comparisons, the `forWindow` calls, and the set of methods that call updateWindowId all stay as they are. Only the field identifiers change. Because the new names match PlaylistSources', I need to write the constructor as `this.eventDispatcher = sources.eventDispatcher` and make sure I don't mix up `this.` with `parent.` in updateWindowId. Getting that wrong would make the cache compare against the parent's dispatcher instead of its own, and the refresh check would quietly stop working.

The fields are public, so every outside reader has to be updated. PartsTest reads `forwarder.listener` directly and needs to switch to `forwarder.eventDispatcher`. Other callers elsewhere in the project may also touch these fields, probably in the playlist code, and I still need to search for `.listener` and `.mediaListener` on forwarder instances before I'm done. There may be other classes with a field called `listener` that must not be renamed, so I should confirm the type at each hit.

For testing, the existing PartsTest case already covers the important behaviour. It takes the dispatcher after the first callback, sends the same window and period again plus one with a different period, and asserts `assertSame` against the field to check that the cached dispatcher is reused. It also checks that the recorded calls map to window 4 with the child-wrapped period key. With the test moved to `eventDispatcher`, it should pass without any other change, which shows the rename left behaviour alone. A similar check for `drmEventDispatcher` would be a useful addition, but it isn't needed for this change.